The cold shower week list screen, and several community and profile screens, guard their null checks and "property not yet set" failures with calls to helpers whose names (such as f_2.t, f_2.u and f_2.X) say nothing about what they do. Anyone reading or debugging these screens has to open the helper class to learn that a line is only a null check. I want these guards to use the standard Kotlin runtime checks, so the intent is clear where they are called. The behaviour, the exceptions and the messages users or crash reports see must stay exactly as they are.

In TellaTiaListActivity three kinds of guard use the same unclear helper class. After a binding view or a getString result is fetched, f_2.t(value, "name") checks the expression for null. At the top of onCreateOptionsMenu and onOptionsItemSelected, f_2.u(param, "name") checks an incoming parameter. In getters such as getClickedItem, getLoadingInterfaceManager and getSharedPreferenceManager, and in the branches where getCSConfigDifficultyUseCase or tellaTiaAdapter is missing, f_2.X("prop") is called and then "throw null" follows. Nothing is broken. The problem is that a reader cannot tell from the call site which kind of check each line is.

The Kotlin runtime already has clearly named methods for exactly these three jobs: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I plan to call them directly and import kotlin.jvm.internal.Intrinsics. I considered renaming the methods on f_2 or wrapping them, but that keeps a private layer that readers still have to look up. I also considered Objects.requireNonNull, but it would change the exception messages, and possibly the exception types, that anything reading crash reports might depend on. The Intrinsics calls keep the argument strings as they are, such as "binding.loadingLayout" and "getString(INTERMEDIATE.resourceName)", so the messages should not change. Each "throw null" after throwUninitializedPropertyAccessException has to stay. Java sees that method as returning normally, so the getters still need the throw to end that path without a return value.

The mapping has to be exact. Every f_2.t becomes checkNotNullExpressionValue, every f_2.u becomes checkNotNullParameter, and every f_2.X becomes throwUninitializedPropertyAccessException. Swapping the first two would probably still throw a null-pointer style error, but the message would describe the wrong kind of value. I am leaving other f_2 and helper calls alone. The f_2.O call that starts PurchaseCheckJob on the coroutine scope is not a guard, and neither is rf.j_2.G0, which strips the newline from the intermediate difficulty label. The comment in getClickedItem still refers to f_2.X, and it probably deserves a look so it names the new call.

The same cleanup applies to other files that use this helper class. CommunityJoinFragment has the same loadingInterfaceManager and sharedPreferenceManager guards and the same binding-view checks. In SearchResultHandler, f_2.e comparisons of fragment.email and fragment.targetEmail become Intrinsics.areEqual. In ProfileFragment, the unnamed f_2.r null check on the binding becomes Intrinsics.checkNotNull. Each of these files needs the import as well. I should search the rest of the project for remaining uses of these helper methods so the codebase ends up consistent.

For edge cases, the null-input paths are the only ones that matter. The normal flow, where every view and string is present, does exactly the same work as before. The restart layout is still hidden, the adapter is still refreshed, and loading is still shown on onStart. I still need to confirm that the project's Kotlin stdlib version exposes these Intrinsics methods with these signatures.

A test should check that getClickedItem, getLoadingInterfaceManager and getSharedPreferenceManager throw when the field is unset, with a message that names the property. It should also check that passing a null menu or item to the options callbacks fails with the parameter name in the message. Finally, it should check that the week list still loads and that the difficulty label still has its newline removed for INTERMEDIATE.